Coroutine launches across the activities, dialogs, fragments and view models call the builder through an opaque form, BuildersKt.c(scope, null, null, block, 3), where the trailing bitmask marks context and start as defaulted. This hides what context and start mode each coroutine uses. Every launch site should state its context and start mode explicitly so the code is readable and easier to maintain.

In the bind-account click listener, index 0 starts BindAccountActivity$initView$1$1 in the activity's lifecycle scope. It does this through BuildersKt.c, passing null for context and start plus a mask of 3. The same pattern appears at other launch sites. One passes a real context with mask 2, the splash task's exception handler. Some also get their scope through LifecycleOwnerKt.a instead of getLifecycleScope. Readers have to know the synthetic defaults convention to see what actually runs.

I'll use BuildersKt.launch and spell out the defaults: EmptyCoroutineContext.INSTANCE for context and CoroutineStart.DEFAULT for start. That keeps behaviour equivalent to the defaulted call, and I'll add the two imports. I'm choosing this over keeping the mask form with a comment, because comments drift and the mask stays cryptic. Where a site passes a handler, the handler stays as the context. Scope lookups should go through getLifecycleScope consistently. The remaining launch sites in other files need the same treatment. A test should check that tapping index 0 still launches the code request and focuses and selects etCode.